Both chat adapters, one-to-one and group, work out a file extension every time an attachment is downloaded. They keep it in an instance field and log it, but nothing uses it. This dead state and log noise should go, and downloads should behave exactly as before.

In ChatListAdapter's download routine, the code strips the leading slash from downloadFileName. It then sets the instance field Extension to the text from the last dot onward, or to an empty string if there is no dot, and logs it under the "TAG" tag. GroupChatListAdapter.downloadFile does the same with the title it takes from the URL. Before removing this I will check that no other code in either adapter reads Extension. If that holds, the field is only mutable adapter state that is rewritten on each download and then never used, and the log line just adds clutter.

The simplest cleanup is to delete the computation, the log call and the field declaration in both adapters. I am not moving it into a local, because nothing consumes the value. The Log import is probably still used elsewhere, but I should confirm that. A test should show that downloads still queue with the same title, description and file name, for names both with and without a dot.